The nutrition-area list duplicates the whole group-buy list: the same rows, bean, paging params and parsing, just with a different url and details screen. Every fix to the group-buy list has to be repeated there by hand. The nutrition list should reuse the group-buy list and differ only in its url and the screen a row opens.

GroupBuyListFragment's row click bumps play_num, updates tv_count, and starts GroupBuyActivity with "title", "image" and "id" extras. The target class is hard-coded inside the anonymous adapter, so no subclass can redirect it. That is probably why NutritionAreaListFragment copies the layout manager, decoration, adapter, setParams and filterResponse just to swap the url and open NutritionAreaDetailsActivity. It already has its own detailsClass() hook.

The simplest fix is a protected detailsClass() on GroupBuyListFragment that returns GroupBuyActivity.class and is used in the click handler. Then the nutrition fragment can extend it and override only detailsClass() and setUrl(). Overriding the whole initAdapter in the subclass would keep the copy alive, so I don't do that. One catch is that the nutrition details screen now receives "title" and "image" as well as "id". Extra intent extras should be harmless, but NutritionAreaDetailsActivity still needs a look. Its setParams log tag also changes to whatever the parent uses. A test should check that clicking a nutrition row opens NutritionAreaDetailsActivity with the right id, and that a group-buy row still opens GroupBuyActivity.